The data-binding classes match variable ids using hard-coded integers (2 for ctrl, 15 for webCtrl, 1 for context). These break silently whenever the generated id table gets renumbered. Variable matching and property-change notifications should follow the project's current ids, whatever they are.

In this binding class, setVariable accepts a variable only when variableId equals the literal 2, and then calls setCtrl with an InviteRecordToGetGiftCtrl cast. setCtrl sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(2). The comment says "variable id 2 is ctrl". If a binding variable is added or renamed anywhere in the project, the numbering can shift. setVariable would then reject ctrl, or accept some other variable and fail on the cast. The notification would also fire for the wrong property. Nothing at compile time catches this.

I'll use the project's BR constants, BR.ctrl here, in both the comparison and the notifyPropertyChanged call, so the two always agree. I'll reword the comment so it no longer names the number. The same literals appear in the other binding impls (ActivityWithdraw, NineDotNine, AliPay, Video with webCtrl, BottomBar with context), and each of them changes the same way. Files that don't yet import BR need the import, as this one does. A test should check two things: setVariable(BR.ctrl, ctrl) returns true, and a property-changed callback receives exactly BR.ctrl.